Initializing the Baidu text-to-speech wrapper can fail silently. If anything throws during init, the exception is swallowed and the caller's callback may never fire, leaving the app waiting forever. Init should always report an outcome, including a clear failure message when the offline voice files cannot be prepared, instead of crashing on a missing resource. The shared singleton should also be published correctly across threads.

Today `init` spawns a thread that calls `initImpl` and catches `Exception` with an empty block, so any failure is dropped and the `InitCallback` is never told. The doc comment even admits the callback may never fire. Inside `initImpl`, after the auth check, `offlineResource` is dereferenced directly to set the text model file. If copying the files from assets failed and it is null, that throws an NPE, which then vanishes into the empty catch. Separately, `sInstance` is used with double-checked lazy creation but isn't `volatile`, so another thread could see a partly constructed instance. Making it volatile is the standard fix.

I'll log the exception in the catch and call `callback.result(-1, ...)` with the message, and update the doc comment to match. I'll also add an explicit null check for `offlineResource` that reports -1 and returns, mirroring the auth-failure branch, so the caller gets a meaningful reason rather than a generic NPE text. One edge case: if the exception is thrown after the callback has already fired, the callback could be called twice. That is worth a look. Tests should check that a forced throw and a null offline resource each produce exactly one -1 callback.